Player's state checks compare against bare numbers: 13, 7 and 8 for its own states, and 7 and 15 for the game canvas state. The same 7 means "dead" in one place and "in gameplay" in another, and nearby code already uses names like STATE_FLY and STATE_LAND. This makes the logic hard to follow and easy to get wrong. I want every one of these comparisons, and the state-setting calls, written in terms of the existing named states. The comments should describe states by name too. Game behaviour must not change at all.

Player currently mixes two ways of talking about states. The switch in update already has case STATE_FLY, and checkLanding calls setState(STATE_LAND). Yet checkLanding tests this.state == 13 to decide whether to land. The draw code tests this.state == 7 to choose flip mode 2 and layer 100, and this.state == 8 with stateTick >= 9 to pick layer 45 over 19. allOthersDead treats an enemy as dead when its state is 7. On the canvas side, moveBy clamps posX only when MagicGameCanvas.currentState == 7, and two death sequences call MagicGameCanvas.setState((byte)15) once their yOffsets run out.

The root problem is that the two 7s belong to different namespaces. Entity state 7 is the dead state, while canvas state 7 is gameplay. Reading moveBy beside the draw code, nothing tells you that one is about the canvas and the other is about the entity. The comments repeat the numbers, for example "turns state 13 into STATE_LAND" and "the canvas state is set to 15", so they inherit the same ambiguity.

My plan is a pure renaming. Entity 13 becomes STATE_FLY, entity 7 becomes STATE_DEAD and entity 8 becomes STATE_ATTACK. Canvas 7 becomes MagicGameCanvas.STATE_GAME, which the canvas already uses in setState(STATE_GAME). Canvas 15 becomes MagicGameCanvas.STATE_RIPPLE_SAVE. I'm qualifying the canvas constants with the class name so it stays obvious which state machine each comparison reads. I considered adding local aliases in Player for the canvas values but rejected it: that would bring back the very confusion I'm removing. The comments get the same names, and the clamping comment becomes "while the canvas is in STATE_GAME".

The main risk is that a name doesn't hold the value I assume. Before relying on each name I need to confirm STATE_DEAD == 7, STATE_ATTACK == 8 and STATE_FLY == 13 in Player or Entity. I also need STATE_GAME == 7 and STATE_RIPPLE_SAVE == 15 on MagicGameCanvas. If STATE_RIPPLE_SAVE doesn't exist yet, it has to be defined with value 15. It also has to be a byte, or otherwise fit setState's parameter, since the old call passed (byte)15. STATE_ATTACK in particular has to be the state whose ticks reach 9, or the layer 45 choice for kinds 8 and 10 will shift. Kind 6 still compares against 18. I'm leaving that as a literal unless I can find a constant whose meaning clearly matches. Guessing a name would be worse than the number.

The canvas file gets the same cleanup. Its bare (byte) 30 becomes STATE_STAGE_TEXT. Its anchor literals 20 and 0x10 | HCENTER become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. A hardcoded 176 width becomes SCREEN_WIDTH. These are value-identical, since TOP is 16 and LEFT is 4. I'll still check that STATE_STAGE_TEXT is 30 and that SCREEN_WIDTH is 176.

Since nothing should change at runtime, a test should pin down the constant values themselves. It should assert that the entity constants are 7, 8 and 13 and the canvas constants are 7, 15 and 30. Beyond that, the tests should exercise behaviour rather than names. A player in the fly state should move to the land state in checkLanding. posX should be clamped to 0 through mapSize[0] * tileSize - tileSize only during gameplay. allOthersDead should be true only when every enemy from slot 1 onward is dead. A dead actor should still draw with flip 2 on layer 100. Kinds 8 and 10 should draw on layer 45 only in the attack state from tick 9 on.